The screening class and its neighbouring converter and formatting classes are cluttered with locals that are written but never read, and with needless temporaries and casts. Examples are an unused distance string, leftover counters and a redundant boolean. This noise hides what the code actually does. The code should be tidied with no change to its output or behaviour.

In screen031, the loop stores checkFP's result in a boolean and then compares it to true. It also builds orgdist from each raw distance, but nothing ever reads it. getFPs puts its result in a local only to return it, and getStringToDoubleArray truncates through an int temporary and then casts back to double. Each of these can collapse into one expression. Assigning (int) out[a] back to a double element widens implicitly. It still truncates toward zero, so the comment holds. The similarity mapping 4328.0 / (d + 4328.0) stays exactly as it is.

The same cleanup applies to the sibling classes, which have their own dead locals. In the RGB converters these are hcnt, ct and the tmp TreeMap. In runIt, cnt is write-only and a File temporary is used once. In JSONformat there are count, avgpdb and the pdbs alias; references to pdbs can use pdbsincell directly. There are also redundant parentheses and an explicit intValue() call where auto-unboxing does the job. I keep this to a pure refactor rather than restructuring logic. A test should pin that fingerprint parsing, truncation of negative values, and the similarity strings come out identical.